When an AdsCard loads Facebook native ads one after another, the list of clickable views keeps growing, and each ad registration carries every view from earlier ads. Each load should register only the current CTA button and media view. This prevents duplicate entries and unbounded growth on long-lived cards.

Right now setupFacebookAdd appends btnCTA and mediaView to clickableViews each time an ad loads. The field's own comment says it appends rather than replaces. Then it passes the whole list to nativeAd.registerViewForInteraction. The list is a field that lives as long as the card, so after several loads it holds repeated references to the same views. It may also hold views from earlier layouts, and every registration gets all of them. Allocating a new ArrayList on each load would also work. I would rather clear the existing list inside the existing null check. That way the contract stays the same: unbind sets the list to null and registration is skipped. A fresh allocation could quietly bring a list back after unbind.

The edge cases are a null list after unbind, which stays skipped, and the first load, where clearing an empty list does nothing. I also update the field comment to say the contents are replaced. A test should load two ads in a row and check that clickableViews holds exactly btnCTA and mediaView.